On Android 12 and later, the idle-timeout setup in CLHFactoryUtils fails because the PendingIntent for IdleTimeoutReciever is created without a mutability flag, which those versions reject. The 30-minute idle timeout should keep working on current Android releases.

Right now the idle timer gets an AlarmManager, builds an explicit Intent for IdleTimeoutReciever, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. It then sets an RTC_WAKEUP alarm 30 minutes past the current wall-clock time. Reusing request code 0 with FLAG_UPDATE_CURRENT means each call replaces the previous alarm instead of stacking a new one. On Android 12 and newer, creating a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so on those devices the idle timeout probably never gets scheduled.

Nothing fills in or edits this intent after creation, so I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE isn't needed here. The replace-on-each-call behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other getBroadcast or getActivity calls in the project probably need the same fix. A test should confirm that scheduling succeeds on API 31 or later, and that calling it twice still leaves exactly one pending alarm.